On a server that has not been activated, the FrepClient handshake dies with a bare NullPointerException, which tells the operator nothing. It should fail with a clear "no valid license found" error that says the server is not activated, so the cause is obvious from the logs.

Right now sendHandshake calls LicenseManager.getInstance().getActivationData().getHardwareId() in one chain. getActivationData() returns null when no activation is in place, so the chain throws an NPE just after the MessageDigest is created. The cause is a missing null check, not bad data. The same chained call sits in StatSamplerThread, and LicenseManager's own query methods use licenseChecker without guarding against null. All of these should fail the same way.

I'll read the activation data into a local variable. If it is null, I'll throw the existing NoValidLicenseFound exception with the message "No valid license found: the server is not activated". I'm throwing rather than skipping the handshake, because a handshake without a node id has no meaning. sendHandshake already declares throws Exception, so no signatures change, but I still need to check how its caller reports the failure. A test should cover two cases. With no activation data, the handshake throws NoValidLicenseFound carrying that message. With activation data, the node id still comes from getHardwareId() as it does today.